The entry picker lists (the ones used for choosing things like particles and sounds in the block settings) only show as many rows as fit between their top and bottom. Any entry past that point can't be seen or clicked unless you type a filter narrow enough to pull it into view. With long registries, such as sound events, most of the list is simply out of reach. The mouse wheel should scroll the list so every matching entry can be brought into view and selected. A click should select the entry actually drawn under the cursor.

Right now the render loop in EntrySelectionList walks entries from the start and stops once y reaches the bottom. So only the rows that start above the bottom ever appear, a partial last row included. mouseClicked turns the cursor position into a row index and uses it directly into entries, checking only that it is between zero and entries.size(). Nothing remembers an offset, so the rows past the visible area can never be drawn. A click near the bottom edge could also land on a partial row that isn't fully shown.

I'll keep a first-visible-row offset on the list. Rendering takes the sublist from that offset, limited to the visible row count and the list size, which replaces the break inside the loop. A click adds the offset to the row index. It rejects rows at or beyond height / itemHeight as well as anything past the end. mouseScrolled moves the offset by one row against the sign of the wheel's scrollY. It clamps the offset between zero and entries.size() minus the visible count, floored at zero, so a short list never scrolls and the last page stays full. The scroll handler returns true. refreshEntries resets the offset to zero, because after a filter change an old offset could point past the new, shorter list. Moving by whole rows is simpler than pixel scrolling and matches how clicks already map to rows.

The block rules test needs a look. It clicks "minecraft:ui.button.click" directly, which probably sits below the visible rows in the sound list. It should type a search for "ui.button" first so that row is in view. I'll add a test built around the row at index shown, the first one hidden. Before scrolling, that row isn't drawn. After one wheel notch down over the list it is drawn. A click on the last visible row then opens the editor for that entry, which pins down the offset in both rendering and clicking.